The ship-confirm agent loses or corrupts data in several ways. The last group of upload records is often never sent, because the final flush looks at how many records were fetched rather than how many shipment headers they hold. State from one message (canceled releases, shipment lines, containers) leaks into the next. Serials for lines packed in the default container are never attached. Numeric IT dates are read with the wrong format. Each confirmation should stand alone and carry every group, serial and date it received.

The grouping loop walks colAllInfcUpldTab and starts a new group at each header record of type PCKT_UPLD_PCKT_HDR_REC_TYPE, closing the group collected so far. After the loop, the last open group is sent only when colAllInfcUpldTab.size() is below iNumTasksToBuffer. That compares records to a limit that is meant for tasks. One shipment brings a header plus many detail records, so a fetch with only a few shipments easily reaches the buffer size, and the final group is dropped even though it is complete. The limit belongs to headers. I will count headers as they appear and flush the last group when that count is at most iNumTasksToBuffer. I use <= because a fetch holding exactly the buffered number of headers is a full, legitimate batch. Probably the rule exists to hold back a group that a fetch capped at the limit may have cut short, but it needs to be applied to headers, not raw rows.

Per-message processing builds its result in fields: colCanceledOrderRelease, oShipmentLineMap, containerMap, containerSCMMap and the shipmentInitialized flag. Only LogicalKitLinesKeySet is created fresh for each call. Everything else keeps whatever the previous message left, so a second shipment in the same run can reuse containers, shipment lines or canceled releases from the first, and the shipment-init step is skipped. Making these locals would mean threading them through many helpers, so I will clear them all and reset the flag at the start of the method instead, next to where the kit set is created.

The default container is created on demand when a line has no real container. It gets ContainerNo set to DEFAULT_CONTAINER and is put into containerMap, but it gets no ContainerDetails child. handleContainerSerial begins by looking up ContainerDetails, so for this container it probably finds nothing to attach to. I will create an empty ContainerDetails child when the default container is created.

Even with that child present, the matching rules still shut these serials out. A 20-character wmsCartonSCM is compared with WMSCartonSCM, and any other value is compared with ContainerNo. Neither matches a container we invented, so create stays false. In the default container there is nothing to compare against, so I will start create as true when ContainerNo equals DEFAULT_CONTAINER. The rule that a serial record is used once, being marked processed after its first matching detail, stays as it is, so a serial still cannot attach twice. I will extend the method comment to describe the default-container rule.

The IT date is first passed through Double.parseDouble and treated as absent when it is zero, so the incoming value is numeric. Parsing it with YFCDate.SMALL_XML_DATE_FORMAT is probably the wrong pattern for that input. I will parse it with "yyyyMMdd", which fits an all-digit date, and keep the zero and void checks as they are.

Tests should cover several cases. A fetch with fewer headers than the buffer but more records than the buffer must send its last group. A fetch with exactly iNumTasksToBuffer headers must send it too, and one with more must not. Two messages processed back to back must produce independent containers and shipment lines. A serial on a line in the default container must be attached under its ContainerDetails. An IT date such as an eight-digit yyyyMMdd value must become the matching ITDate attribute, while a zero value must leave the attribute unset.